The location-permission helpers do not build against the current utility APIs. The fragment path passes the GPS-result callback straight to the location dialog. The activity extension uses the generic `VBActivity` as a raw type. The permission check still calls `PermissionChecker.m0` and `ArrayConverter.b`, whose names are unclear. I want both the fragment and activity flows to compile and work again. When GPS is off, the user should be sent to the location settings screen, and the location permission should be requested once they return. After that the caller's callback should run.

Today `MapFragment.ensureGpsAndLocationPermission` calls `LocationServiceDialogs.showMapLocationDialog` when GPS is off and hands it a `FragmentGpsPermissionCallback`. The activity variant does the same with `ActivityGpsPermissionCallback`. Those callbacks now implement `ResultCodeListener` with `onResult(resultCode)`, so they are meant to react to the result of the settings screen, not to a dialog button. The dialog needs an action that opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The existing `GpsSettingsFragmentAction` and `GpsSettingsActivityAction` already do this and wrap the GPS callbacks via `ActivityResultHelper`. They are private, though, so they have to be made public before this file can use them.

I'll switch the fragment call to `showFragmentLocationDialog` and pass the settings actions with the same messages and callback. `VBActivity` is generic, so the receiver must be `VBActivity<*>`. In `hasLocationPermission` I'll replace the unclearly named `PermissionChecker.m0` with `isGranted`. I'll also spread the permission array into `listOf(*arrayOf(...))` instead of going through `ArrayConverter.b`. That lets the `ArrayConverter` import go. I should still confirm that `isGranted` accepts a list and has the same all-or-any semantics as before.

The SDK check (`Build.VERSION.SDK_INT >= 23`) and the ordering of GPS check, then permission, then callback remain unchanged. Edge cases: if the user returns from settings with GPS still off, the fragment callback returns silently and the activity one shows a toast. A test should pin down three things. With GPS off, the settings intent is launched. On return with GPS on, permission is requested and the callback fires. With GPS on from the start, the dialog is skipped.